The incoming-message dispatcher in the room socket code is out of step with the parser classes and the room listener interface it calls into. Many cases call parser methods and listener callbacks under names those types probably no longer expose. Activity messages (tags 10037004 and 10037005) still depend on their own dedicated parsers and callbacks. Those should go away, and these messages should reach the listener the same way as any tag without a case of its own. Until this is done the dispatcher does not line up with the rest of the room code, and room events cannot be delivered reliably.

Today MessageInThread switches on msgTag. For most tags it builds a parser from the JSON object, calls a parse method, hands the parser to a listener callback when the listener is not null, and then calls a cleanup method. For 10037004 it builds an ActivityMessageParser and calls onActivityMessage. For 10037005 it builds an ActivityStateParser and calls onActivityState. Several other cases call methods such as parseCounts, RoomMemberParser2, onSeatChanged, onPlayerNotice/onPlayerMessage, onRequestKey, onChanceUpdate, onGiftCount and onLevelNotice. The parser and listener types have probably been reworked beside this file, so those calls have to follow whatever names the types now use.

The main decision concerns the activity tags. I could keep two small parsers that only pull fields out of the JSON, but nothing in this switch adds value to those messages. A tag with no case already falls through to handleJsonCommand with the raw tag and object. So I will stack the two case labels and pass msgTag and obj straight to listener.handleJsonCommand. That lets me drop the two imports and the two parser classes. It also means any consumer that wants activity data reads the JSON itself, the same as for other unhandled tags. A short comment at the stacked cases will say why they are there, so nobody adds a parser back by reflex.

The remaining work is mechanical renaming, and I will take each target name from the current interface rather than guess. RoomCountParser now uses parse(). RoomOwnerParser uses parseRoomOwner(). AlertParser uses parseFields/afterParse. GiftSendParser uses parseFields/clear. The 10010320 case uses LightGiftMessage.RoomMemberInfo with getRoomMember and release, and calls onMemberAdded. Both chat tags now go through a single onPlayerEvent, and 20020113 and 20020123 both go through onSendGiftResult. The gift-name fallback uses EmptyUtil.ifEmptyElse. Some of the new pairings read oddly. Examples are requestKey going to onTextMessage, the level parser going to onGiftCombo, the sunshine case going to onSunshineUpdate, and the actorId going to onFansChanged. I need to confirm against the listener and its implementations that each one really carries the meaning the tag needs, and not just a matching signature.

There is one behaviour change I am choosing on purpose. The second chat case used to call parser.clearMsgList() after notifying the listener, and I am dropping that call. If a listener keeps the parser and reads it later, clearing the list right after the callback would leave it empty. Without the clear, the first and second chat cases behave the same. I should check that no listener depends on the list being emptied. The 30000003 case still parses only when a listener exists, and its inner null check stays as it is.

Other files move with this. MessageFactory now takes the pos value from getRoomType() on the room task, still leaving it out when the value is -1. Util.openRoom records enterFrom in a tracker so the enter-room message can report it. A new websocket sender wraps OkHttp and suppresses events after stop(). None of these touch the switch directly, but they belong to the same socket layer and should build and run together.

Tests should pin down the following. Tags 10037004 and 10037005 each reach handleJsonCommand with the original tag and object, and reach no other callback. Nothing is invoked when the listener is null. The chat tags deliver a parser whose message list is still filled after the callback returns. Both gift-send tags reach onSendGiftResult. The gift-count case takes the stored gift's name when GiftStore has the gift, and the message's giftName when it does not.